On the order detail screen, each line shows the extra choices saved with it, such as a note. A saved value that is plain text wrapped in square brackets, like "[gift wrap]", looks like a list but is not one. That line should still show its choices and not quietly hide them. Nothing guards this case now, so it can break unnoticed.

A line's saved choices arrive as a JSON string in `productCustom`, a map from key to value. The product's attribute definitions come from `POST /productCustomAttr`, and each one has a key, a label and a `type`. The adapter probably decides whether a value is a list by its shape, for example a leading bracket, and then tries to read it as an array. A free-text note such as "[gift wrap]" would fail that read. Depending on how the failure is handled, the line's `item_custom_attr_container` could end up hidden. I still need to check how the item view parses values and what it does when a bracketed string is not valid JSON. The behaviour I want is that the container stays visible.

I am adding a regression test in OrderScreensTest and leaving the production code as it is. It extends SEED with an order o1 holding one line for product 12, whose note value is "[gift wrap]", and with a single type-3 "note" attribute for that product. The items RecyclerView is the fourth child of the parent of the bill text view. It is not attached to a window, so the test has to measure and lay it out inside `await`. It then asserts that there is exactly one child row and that its custom-attribute container is `VISIBLE`.